The result class for microcontroller example projects is hard to read in places. One private method named isCompatible takes a board component and returns either that component or null, while an overload with the same name takes a set of component ids and returns a boolean. This makes call sites such as the method reference passed to threadOperations misleading. Several lambdas use opaque parameter names like i, t, ss, o1 and o2, and a few methods store a value in a local only to return it. Please make the code clearer without changing any behaviour.

The file has two private methods called isCompatible. The one taking Set<String> is a real predicate: it looks up boardCompatibleMap with computeIfAbsent, loads the selected components with their APIs, and returns true when UcApiValidator.validate finds no problems. The one taking IUcComponent is not a predicate. It returns the board component when the set-based check passes and null when it fails. getComputedBoardComps passes it as this::isCompatible to threadOperations, and anyone reading that call would expect a boolean filter, not a mapping that can produce nulls. That naming clash is the main thing I want to fix.

I'll rename the component overload to compatibleOrNull so the name says it returns the component or null. I'll also update the method reference in getComputedBoardComps to match. I'm keeping the method rather than making threadOperations take a predicate. Changing that signature would touch the futures handling, and this is only meant to be a readability pass. The boolean method keeps the name isCompatible, because it really is a predicate. Its Set.of(boardComponent.id()) call from the renamed method stays as it is. Since the rename is a private method and nothing else in the file calls it, no other file should need to change. I'll still search the class for any other method reference to confirm that.

Next come the lambda parameters. In the part-family regex building I'll name the mapped value family. In threadOperations the stream holds futures, so t becomes future. In the allowed-part-ids flatMap, ss becomes partIds. In getPartFamily the reduce keeps the longer of two strings, so its parameters become longest and family. The ternary keeps the same comparison: the first argument wins only when it is strictly longer, so on equal length the second argument still wins. I must not change that to >=, because that would change which family is kept on a tie.

I'll also remove the locals that are assigned and then returned straight away. These are partFamily in getPartFamily, isValid in isCompatible, and result inside the loadSelectedWithApis lambda. In each case I return the expression directly. Any auto-unboxing of the Boolean from computeIfAbsent happens at the same point either way, so a null value would fail just as before. The validation lambda inside computeIfAbsent stays as it is.

None of this should change behaviour, so existing tests ought to pass unchanged. If tests exist around the computed board components, they should confirm that incompatible boards are still left out of the set returned by getComputedBoardComps. How the nulls returned by compatibleOrNull get dropped depends on threadOperations, which I should check rather than assume. A small test of getPartFamily with two families of equal length would lock in the tie-break behaviour of the reduce.